The immersive title panel in the phone writer shell is out of step with the code around it. It calls toolbar, document-state and writer methods under names the rest of the shell probably no longer uses. The writer's shared context also has no way to reach the panel once it is built. The panel should drive its title bar buttons through the current toolbar presenter. It should read printability and fullscreen modes from the writer's view state and refresh the writer shell after print, undo and redo. Other shell parts need to find it through the writer's context.

Right now the panel forwards each title bar action to toolbarPresenter.performToolClick: the multi-document button on activate, and the edit, save, undo and redo buttons for the other actions. After print, undo and redo it calls writer.onTitleBarAction. isPrintEnabled checks the document controller first and then falls back to writer.getDocumentState().isPrintable(). The slide logic asks the view state hasState(11) to choose between a 100 ms and a 200 ms collapse, and it enters fullscreen only when saving is enabled and neither state 7 nor state 8 holds. The panel never registers anywhere, so the writer's context cannot reach it.

The cause is drift. Around this panel, the presenter, the writer and the view state now use different names. The session manager has become a WriterContext, reached through getWriterContext. The writer also gains a getDocumentController whose isPrintEnabled reports modified or undoable documents. So I am renaming to match: performItemClick, refreshShell, hasMode, and getViewState().isPrintable() in place of the document state. I do not want to add shims in the writer under the old names. That would keep two parallel vocabularies for the same behaviour, and the shell's other controllers already use the new ones. I also import ToolbarActions.FileTabsCommand and TitleSwitchModeCommand for the panel's command wiring. I still need to check which other parts of the file use them.

For registration, I add setTitlePanel(this) as the last statement of the constructor. Then the panel is fully built before anything can reach it through the context, and the context is created lazily by getSessionManager if it does not exist yet. If a second panel is ever built for the same writer, it probably replaces the first. I need to confirm that the context treats this as a plain setter. The null guard on writer.getViewState() in the goingFullscreen check stays as it is, and the 100/200 ms choice and the mode numbers 7, 8 and 11 do not change. Only the method name changes. save() still respects the animating flag.

A test should pin down several things. Building the panel leaves it retrievable from the writer's context. undo, redo and print each send the matching title bar button to performItemClick and then call refreshShell exactly once. isPrintEnabled is false with no document controller, and true when either the controller reports print enabled or the view state is printable. The collapse takes 100 ms only when mode 11 is set and the body is shown, and 200 ms otherwise.